In MainViewModel, the stream of selected menu items is built on a type with an unclear name, and the navigation event is set through a property assignment that probably no longer fits the event holder's API. Both need fixing so the view model compiles and reads clearly. Menu clicks must still collapse the sheet when they should and still fire a single navigation event when handled.

Today selectedMenuItem is created from `d.e.b.b_2.S0`, a class whose name says nothing about what it does. The rest of the file only uses it through `accept` and through `filter`/`map`/`observableToLiveData` to build collapsedState, which emits 4 for pairs whose second value is true. Those calls fit an RxRelay, so I will make it a BehaviorRelay of `Pair<MenuItem, Boolean>` and add the rxrelay2 import. The one behaviour to check is replay. A BehaviorRelay hands its last value to a new subscriber, so an observer that attaches to collapsedState late may still receive 4 from an earlier action. I need to confirm that is acceptable, or already true of the current type.

The handled branch writes `navigationEvents.event = MenuAction(item, collapse)`. I will call `setEvent(...)` instead, which probably matches how SingleLiveEvent now exposes this. Other call sites of that holder still need a look. Tests should pin down three things: an action click makes collapsedState emit 4, a plain selection does not, and a handled item emits exactly one MenuAction.